The player's track option class and the other model classes call their null checks and equality helpers through short, unclear names. That makes the constructors and equals methods hard to read and review. They should use the standard, descriptively named Kotlin intrinsics so the intent is obvious. Behaviour should stay the same.

Today TrackOption imports Intrinsics from the T3 package. Its constructor guards label with Intrinsics.e, and equals compares labels with Intrinsics.a. Other classes such as CategoryRow, FailingChannel, FavoriteEntity, HiddenItem, SourceSecret, UserOverride, WatchStat, Settings and LastChannelSerializer do the same through T3.j_2.e and T3.j_2.a. The name says nothing about the check, so a reader has to guess that e is a non-null parameter check and a is a null-tolerant equality. I want to point every call at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, which state their purpose. I also want to fix the Settings comment that names the old helper. Keeping the helper and renaming only locally would leave the unclear names everywhere else, so every call site moves together.

Behaviour must not change. label still fails fast when null, and equals still treats two null fields as equal, which matters for nullable fields like UserOverride.label and SourceSecret.user and pass. The unchanged n.i_2 import probably still needs a look. A test should pin down two things: constructing with a null label throws, and equals and hashCode are consistent for identical and differing options.